In the online resources screen, taps go wrong while a search filter is active. Tapping a visible entry can treat a folder as a file, or a file as a folder. A tap on a valid row can also be ignored. Separately, opening an empty folder leaves the previous folder's entries and search text on screen, so it looks as if nothing happened. A tap should act on the entry the user actually sees, and an empty folder should show an empty list with the search cleared.

In onListItemClick, the bounds check and the isFile test both read listToolResourcesBeen, which holds the full result of the last load. The item handed to LoadOnlineResourcesTask comes from onlineResAdapterRecycler.getItem, and the adapter probably holds the filtered list when a search is active. The clicked index is a position in the adapter, so checking it against the unfiltered list mixes two different lists. That makes valid taps fail the size check, or classifies the wrong entry. I'll make the size check use getItemCount and the isFile test use getItem, so both rest on the same source as the item that gets opened. The file branch in the else body should also read from the adapter, and that still needs a look.

In onPostExecute, the size() > 0 guard skips refreshList on an empty result. That is why the old level stays visible and the search text is not cleared. I'll keep only the null check, so a null result still leaves the screen alone, and update the comment. Tests should tap a filtered folder and a filtered file and check the right action runs, and should open an empty folder and see an empty list with a blank search field.